The track-metadata listener classes used by the Audio3055xx activities have unclear names: a dollar sign with a number in the class name, and fields called this$0 and val$item or val$a. They are hard to read, search and tell apart. Give the classes and their fields meaningful, consistent names without changing behaviour, so the code is easier to maintain.

This class implements RemoteTrackInfoTask.Listener and holds the activity plus the AudioItem it was created for. onResult hands that item and the metadata to Audio305578.showTrackInfo. onError stores the message in lastBadHtml when the code is -1 or -3 and does nothing otherwise. The logic is fine. The problem is the naming: "$16" in a class name looks like nested-class notation, and this$0 and val$item say nothing about what they hold. The sibling listeners for the other Audio3055xx activities have the same shape, and some of them use val$a, so each needs the same rename.

I will give each listener a top-level name built from its activity name and rename the fields to plain descriptive names. The bodies stay exactly as they are. I could instead fold each listener into an anonymous class or lambda inside its activity. That would change more code, though, and this is meant to be a pure rename. Every place that constructs these listeners, probably inside the activities, has to use the new names, and I need to search for any direct access to the old field names. A test should check that onResult forwards the captured item unchanged, that codes -1 and -3 set lastBadHtml, and that other codes leave it untouched.